The cart row binding for a SelectableClassItem no longer lines up with the rest of the binding layer. Its parent class, the type of its included row binding, and that row's item setter have all moved to new names in sibling bindings, so this class is out of step and probably fails to build. It should bind the item to its included row exactly as it does today.

Today CartBinding extends CartBindingBase and writes the selected item into the inherited mItem field. It casts bindings[1] to NewUserCartBinding, registers it as a contained binding, and tags the RectContainer at bindings[0]. In executeBindings it reads mItem. When dirtyFlags and 3 is non-zero, it pushes the item into the included binding with setItem, then runs executeBindingsOn on the included binding. Neighbouring bindings now use other base classes. CourseItemBinding, the included cart row, now extends ImageRowBinding and reads its value from a field called data. So this class has to follow: extend ItemSummaryBinding, type and cast the included binding as ImageRowBinding, and call setData rather than setItem.

I only retarget names and leave the logic alone. That covers the updateRegistration(0, item) call, the dirty-bit handling with bit 1 on set and the check against 3, the contained-binding setup and the null tag on the container. I assume ItemSummaryBinding exposes a field named item of type SelectableClassItem, since setItem and executeBindings now go through this.item. That still needs checking, along with whether setItem is still an override there. Other users of CartBindingBase or NewUserCartBinding elsewhere probably need the same treatment. A test should inflate the layout, check that bindings[1] casts to the included row type, and check that after setItem and executePendingBindings the included row's data is the same item.